Async cache writes to ObjectCache can finish out of order. When two writes for the same key are queued back to back, the older one may land last and overwrite the newer value. A second thread may also see the encrypted cache before it has been initialized. Writes should take effect in the order they are submitted, and the cache should only be visible once it is fully set up.

Today putEntryAsync hands each write to AsyncTask.THREAD_POOL_EXECUTOR, and the comment there already says that two writes for one key may finish in either order. That makes stale data win at random. I could lock per key, but the simpler fix is to move these writes to AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time in submission order. The cost is that writes no longer run in parallel and they share the serial queue with other tasks. I think that is fine for a cache. Ordering only holds across calls whose submission order is itself defined, for example calls from one thread.

The second problem is in ensureEncryptedCache. It uses a check-lock-check pattern on ObjectCache.class, but it assigns encryptedCache before calling initialize(), and the field is not volatile. Another thread can pass the outer null check and use an uninitialized store. I'll build and initialize a local instance first, publish it afterwards, and mark the field volatile so the unlocked read sees a fully constructed object. If initialize() throws, the field stays null and the next call tries again. A test should queue two putEntryAsync calls for one key and assert the second value survives. It should also race ensureEncryptedCache from several threads and assert that a single, initialized instance results.